The scroll-to-question action stores its pager state as a LazyListState. That does not match the pager state object the caller actually passes in. So the action cannot be built with, or drive, the real pager. It should accept and hold the same pager state type the question screen uses, so that jumping to a question works.

ScrollToQuestionAction is a Function1 lambda holding `which`, a `gp.e_2` scope and a `pagerState` typed as `androidx.compose.foundation.lazy.LazyListState`. Its `invoke` copies these fields into locals and switches on `which` to decide how to scroll. The comment notes that values outside 0..2 fall through to mode 3. The pager in use is probably not a LazyListState but the `of.n_2` type, which is unclear by name. So the declared type is wrong for the constructor argument and for whatever the switch calls on it.

I am changing the field, the constructor parameter and the local in `invoke` to `of.n_2` in step, and leaving the scope and `which` handling alone. Casting at the call site or wrapping the pager in a LazyListState would only hide the mismatch. I still need to check that the scroll calls inside the switch branches resolve on `of.n_2`, and that every construction site passes that type. A test should build the action with a real pager state and check that each mode, including an out-of-range `which`, scrolls that pager.